The sorting helpers in ListSorter have names that say nothing true about what they sort. sortNamedEntries sorts courts, sortNamedItems sorts case types, and sortLabeledItems sorts stages. scoreComparator orders case notes by creation time, and rateComparator orders payments by date. Callers in the settings screen, the case editor and the print helpers are easy to misread because of this. The helpers should be renamed to describe their actual subject and ordering, without any change in behaviour.

Today this fragment calls ListSorter.sortNamedEntries on courts, sortNamedItems on caseTypes and sortLabeledItems on stages. It does this in two places: once when the settings list is first filled, and again in the callback that refreshes settingsAdapter. Each call sorts in place and then hands the list to setItems. The generic names hide which list each helper expects, and the three signatures differ only in element type, so a reader has to open ListSorter to tell them apart. I'm renaming them to sortCourts, sortCaseTypes and sortStages. I'm keeping three typed methods instead of one generic sorter, because each compares a different field and the null pass-through stays per method. The bodies stay untouched, so ordering and null handling are unchanged.

Since these are public static methods, every caller has to move with them. That means this fragment's two switch blocks, CaseEditorFragment's load callback, and the print helpers that use the comparators. scoreComparator becomes noteCreatedAtComparator and rateComparator becomes paymentDateComparator. FeeDetailsPrintHelper relies on that sort running before it reads entries.get(0), so the rename must not change the call order there. I should also search for any other callers. A test should pin down that each renamed method still sorts case-insensitively in place, returns null for null input, and that the comparators still order ascending.